Two launcher tests, AgentTest and HomeScreenTest, each have their own loop that polls the home screen's background ImageView until Glide has decoded a bitmap. The loops use different counts and sleeps. This wait should live in one shared helper, so both tests wait the same way and the copied loop goes away.

Right now LauncherTestBase offers only showsABitmap(Drawable), a one-shot check that the drawable is a BitmapDrawable with a non-null bitmap. A view without an image holds an empty BitmapDrawable, which is why the bitmap check matters. Glide decodes on its own threads, so each test wraps this check in a retry loop. AgentTest loops up to 200 times with a 25 ms sleep, and HomeScreenTest loops up to 250 times with a 20 ms sleep. Both calling idle() each round. Both then assert the check once more.

I'll replace that helper with showsABitmapSoon(ImageView). It takes the view instead of a drawable, so it can read getDrawable() fresh on every pass. It tries up to 200 times, sleeps 25 ms and calls idle() between tries, returns true as soon as a bitmap appears, and false at the end. That gives a single budget of about 5 s. Both tests then become one assertTrue. The Drawable import is no longer needed, and ImageView is imported in its place. I should check that nothing else still calls showsABitmap.